The test host has no way to reach the WebView that a screen builds. Because of this, tests cannot check what the web login page loads, what it posts, or how it handles the redirect. State from a game server set in one test also leaks into the next one. Tests need to inspect a screen's web page and start each time from a clean game-server setting.

TestHost has two jobs. Its reset method clears shared singletons through reflection, such as MDKMomo's loggedIn and currentUser, before it reinitialises SyncManager and stops AuthManager. It also offers helpers for launching and idling. The login-activity test needs to take a WebView out of an activity and extract its shadow. From there it can check the last loaded URL, the posted body, and the WebViewClient's redirect handling. Activities usually build that WebView in code rather than by id, so I walk the view tree from the decor view down and return the first WebView I find, or null if there is none. The walk checks the node itself first, then recurses into ViewGroup children in order. Leaves that are not groups just return null.

The MDKMomo test sets a game server and expects exactly one fake_verify upload. That means reset must also null out gameServer on AppContextHolder's instance. Otherwise a later test could upload again. I should confirm that the field is really named gameServer. The tests themselves pin down the loaded URL, the posted prefix, and the token returned after the redirect.